The wizard and reconfirm screens spell out opaque black and white as raw hex literals, which are easy to mistype and slow to read. Both screens should state these colours by name, with no visible change in how they look.

In WizardActivity, blackColor is 0xFF000000 and whiteColor is 0xFFFFFFFF. ReconfirmActivity has the same pair as defaultColor and whiteColor. Nothing is broken. The issue is that a reader has to decode eight hex digits to see "opaque black" or "opaque white", and a dropped alpha byte would pass unnoticed. The framework already has named constants with exactly these values, Color.BLACK and Color.WHITE. Using them, plus an import of android.graphics.Color in each file, keeps every int the same, so runtime behaviour does not change. I keep the fields rather than inlining the constants at their call sites. That keeps the change small and leaves the code that uses them alone.

accentColor and themeColor (0x99CC65, no alpha byte) have no framework constant and are a separate concern. The comment says onCreate overwrites accentColor, but I still need to check how themeColor is used. A test only needs to pin down that the fields still equal 0xFF000000 and 0xFFFFFFFF.